The support prompt builds its ActionDialog using the constructor parameter names and click-listener setter of an older version of the dialog API, which has since changed. The prompt should compile against the current ActionDialog and keep showing the same text, colours, actions and click handling as before.

SupportPromptHandler builds an ActionDialog with the info string as the body, the dismiss string as the negative button, two text colours, and the list from getActionList() as buttonList. It then registers a click handler through setOnItemClick. ActionDialog probably now names these as title, cancelText, titleColor, actionColor and actionList, and exposes onItemClick as a settable lambda property rather than a setter method, so the old call no longer fits. I want a straight rename and nothing more. The foreground colour becomes titleColor and the primary colour becomes actionColor, although the old parameters used them for the negative and positive button text. The handler body stays the same: it still resolves the tag through SupportAction.resolve, does nothing for an unknown tag, and tracks before running the action.

Any other callers of ActionDialog probably need the same update, and I still need to check them. A test should confirm that tapping an action tag reaches the tracking and the matching action, and that an unrecognised tag does nothing.